The parameter names in the chat box table interface don't match the argument order that callers and implementations actually use. For example, the service passes the timestamp first to `updateTopTimestamp`, but the interface names that first parameter `chatId`. Since both are strings, a swapped chat id and title or timestamp compiles without error. The declarations should describe the real order so readers and new callers aren't misled.

Today `IChatBoxTable` declares `updateTopTimestamp(chatId, timestamp)`, yet `ChatBoxService` forwards `(s, chatId)`, with the timestamp value first. The title and content updaters have the same mismatch. `updateSingleChatTitle(userId, nickName)` and `updateGroupChatTitle(groupId, topic)` probably take the title first. `updatechatContent` likely orders its two ints as chat type, then message type. Since the positions share types, Java can't flag a swapped argument, and the names are the only guide.

I'll rename the interface parameters to match the actual order (`topTimestamp`, `chatTitle`, `content` first; `chatType` before `chatMsgType`). I won't reorder the implementation, because that would force edits at every call site and risk silent swaps. The type at each position stays the same, so existing callers still compile. I'll also give the service's `updateTopTimestamp` and `updateChatTitle` clearer names. I still need to check that each implementation's binding order really matches, especially the int pair in `updatechatContent`. A test should call each updater with distinct values and assert that each value lands in the intended column.